Typing a message in the chat screen's input box does nothing for GIFs. Users should see GIFs matching what they type, suggested above the input, without a search request going out on every keystroke. Only the text left after they pause should be searched.

Today `initEmotion` builds an `EmotionLoader` with the handler and a callback that passes emotions to `binding.inputPanelView.setEmotion`, then drops the loader. Nothing listens to `messageListText`. Underneath, `CallbackHolder` takes the handler without storing it, and `ListUpdateTask.run` is empty, so nothing could search anyway. I will keep the loader in a local and hook `doAfterTextChanged` on the panel's text field to call `loader.search(it)`. The listener keeps the loader alive, so no field is needed. `EmotionLoader` probably needs a `search` that forwards to its holder, and I still need to check that.

I am putting the debounce in `CallbackHolder` rather than the activity. It trims the text, removes the pending task and reposts it 500 ms later, so only the last text is sent. Blank text only cancels a search that is still waiting. The task then requests page 1 through `RetrofitManager`. Results probably come back through the same callback to `setEmotion`, and I need to check that the panel shows them as suggestions.

A test should pin down three things. Fast typing sends one request, with the final trimmed text. Blank input sends none. Clearing the text before the delay ends cancels the request.